The byte-stream helpers in ByteStreamUtils call their argument checks and integer math through short, cryptic names: j_2.n, j_2.s, and a fully qualified z7.a_2.e. Nobody reading the code can tell that these are a null check, a position-range check and an overflow-guarded multiply. The helpers should use the standard, clearly named Guava utilities that the rest of the codebase is moving to. Behaviour must stay the same, and the intent of every check should be readable at the call site.

Right now every null check in ByteStreamUtils goes through j_2.n: on the discarding stream's write methods, in copy, and in toByteArray. The write overload with offset and length calls j_2.s with off, off + len and b.length. In readBuffers the buffer grows with z7.a_2.e(bufSize, factor), where the factor is 4 below 4096 and 2 after that. From the call shapes these look like Guava's checkNotNull, checkPositionIndexes and IntMath.saturatedMultiply. I'll swap in Preconditions and IntMath by name and import them in place of x7.j_2. The z7.a_2 reference was fully qualified inline, so no import for it needs to go.

I'm keeping this a direct one-for-one replacement. I won't rewrite the buffer growth with Math.multiplyExact or a hand-rolled clamp, because the saturating behaviour matters. bufSize has to pin at Integer.MAX_VALUE instead of wrapping negative once it grows large. The MAX_ARRAY_LEN check after the loop then decides overflow. The mapping of j_2.s to checkPositionIndexes is an inference, so I still need to look at its argument order and what it throws. Any difference would show up in write when off + len goes past b.length or when len is negative.

Other classes probably still point at j_2 or a_2 as well. Whether those helpers can be deleted needs a project-wide search. Tests should cover four things. Null arguments to copy and toByteArray throw NullPointerException. Out-of-range offsets on the discarding write throw IndexOutOfBoundsException. A large toByteArray read still returns the exact bytes across several buffer doublings.